The chooser callbacks on the live-component edit screen (cover image, platform thumbnail, weekday picker and time-period picker) are named for the dialog that fires them rather than for what they do, so it is hard to tell what each one changes on the screen. I want them clearly named after the state or field they update, and kept outside the activity's private internals while still able to write the image paths and form fields. On-screen behaviour must stay exactly the same.

The activity currently wires four callbacks into its pickers. ImageChooserCallback goes to the cover-image chooser popup, ThumbnailChooserCallback to the platform-icon popup built from the add_thumbnail string and its item list, WeekdayChooserCallback to SelectWeekdayBottomSheet, and TimeRangeChooserCallback to SelectTimeRangeBottomSheet. Each receives this@EditLiveComponentActivity. The names only say "chooser callback", which tells a reader nothing about the side effect. The weekday and time-range ones probably just write text back into tilWeekday and tilTimePeriod, and the two image ones set the stored path or URI.

I plan to rename them after their effect: ImageSelectionHandler, PlatformIconOptionHandler, WeekdayTextUpdater and TimePeriodTextUpdater. I also want them as standalone classes in this same file, not members of the activity. Kotlin does not let code outside the class reach its private members, even in the same file. So imagePath, livePlatformIconPath, livePlatformIconUri and binding have to become internal. I am choosing internal over public so the access stays inside the module. The alternative would be setter methods on the activity. That adds surface for no gain, since these classes already hold the activity reference. imageUri and linkHistoryPopup stay private, which suggests the handlers do not touch them. I still need to confirm that when writing the handler bodies.

Because binding is lateinit, any handler that runs before setContentView would throw. In practice the pickers are only reachable from click listeners set up after binding exists, so that should be fine. The old class definitions have to go away with the rename, and I should search the file for any leftover references.

A test should pin down four things. Picking a weekday set fills tilWeekday in the same ", "-joined format that the click listener later splits. A time range fills tilTimePeriod. An image choice sets imagePath. A platform-icon option updates livePlatformIconPath or livePlatformIconUri as before.